Across the app, activity results are set and checked with a bare -1 instead of the named Android result constant. VideoSettingsControl does this when it returns its settings and when it handles the status LED and motion sensitivity pickers. A reader has to know that -1 means "OK", and comments have sprung up to explain it. The result codes should read as the framework's named value throughout, with no change in behaviour.

VideoSettingsControl returns its videoSettings bundle in two places, and both call setResult(-1, returnIntent) before finish(). One is a click handler. The other is a key handler that then returns true. In onActivityResult, the R.string.status_led_control and R.string.motion_sensitivity cases read their extras only when resultCode == -1, so any other code, such as a cancel, skips them. The literal -1 is Activity.RESULT_OK, so I am replacing it with that constant and leaving the behaviour alone. VideoSettingsControl already extends Activity, so it can use the name directly. Files that only extend FragmentActivity get an explicit import of android.app.Activity and use the qualified form. I am writing Activity.RESULT_OK everywhere rather than the inherited unqualified RESULT_OK so every file reads the same. That includes WifiScanCloseRunnable, which is not an activity at all.

The -1 defaults passed to getIntExtra("StatusLED", -1) are not result codes and must stay as they are. The same goes for the 0 default for MotionSensitivity. The other activities need the same sweep, and a grep for remaining setResult(-1 and resultCode == -1 forms is still worth doing. A test should confirm that confirming the settings still delivers RESULT_OK with the serialized settings, and that a cancelled picker leaves the stored setting unchanged.